The pay order request sends the wrong value as BankAmount. It carries the order's update time, not the payment amount, so the server sees a bank amount that does not match TotalAmount. BankAmount should equal the order's total price in cents. A test should guard this.

In PayOrderRequest2, the JSON for the order puts TotalAmount from getTotalPriceCent(), but BankAmount comes from getUpdateTime(). That is a timestamp, which is probably a copy-paste slip. For this order type the bank amount should be the full total in cents, so both fields should read getTotalPriceCent(). I could introduce a separate bank-amount field on the order, but nothing suggests the two ever differ here, so the simple fix is to reuse the total price.

The existing PayTest flow records the outgoing "351" request and checks CooperatorOrderSerial and ExtInfo. I'll extend that assertion so TotalAmount and BankAmount both appear as "600", next to each other in that order. That way a timestamp can't slip back in. While nearby, I'm also closing the ZipFile in ChannelManager.readChannelFromApk in the finally block, next to the input stream. Right now it leaks.